The module information screen has three faults. A module with no reference documents crashes as soon as it opens. When a document download fails, the screen quietly shows the copy left by an earlier download instead of reporting the failure. The video player keeps running after the screen is closed. Modules without documents should open normally. Failed downloads should always show the "Failed To Load" dialog. The player should be released when its view goes away.

In PdfFragment, onCreateView calls showPdf(0) unconditionally, and showPdf indexes pdfItems, so an empty reference list throws IndexOutOfBoundsException. I'll guard that call with a size check. The download task decides failure in onPostExecute only from the cached file and cachedFileName. After one successful download, cachedFileName and the file both still exist, so a later failure passes as success and the old PDF is shown. Resetting cachedFileName is one option, but loadError already exists. I'll clear it at the start of doInBackground and have onPostExecute check it too, which keeps the earlier name harmless. While there, the connection uses setDoOutput(true) for a GET, which is probably wrong, so I'll switch it to setDoInput(true). The showPdf comment also needs to stop describing the crash as expected.

VideoFragment makes a player per view but never releases it. I'll release it in onDestroyView. It only gets created when videoList has entries, so I'll guard on that to avoid touching a null player. In the tests, I'll extend the download test: stop the server, tap the second row, and expect a showing dialog and a null document name. In the video test, after stop and destroy, the player should be in STATE_IDLE. The no-video module test should first confirm the screen opens with no document loaded.